Several helpers in DbTools give wrong results. A name whose first character has no correlation index can go wrong. A column lookup that finds nothing returns a column anyway. ODBC URLs that carry a data source are not recognized. Negating "exists" yields just "not ". Each should behave correctly.

These are four separate small bugs. First, when a name is non-empty, the code feeds correlationIndex(first) straight into index. Judging by the fix, that call probably returns a negative value for characters it does not know, and a negative index breaks whatever uses it later. I clamp it at zero with Math.max rather than changing correlationIndex itself, because other callers may depend on the -1 sentinel. Second, the column search loop falls through and returns tempCol, which is the last element it looked at, so a miss looks like a match. It should return null. Callers then need checking for null handling.

Third, the ODBC check uses equalsIgnoreCase against "jdbc:odbc:", which matches only the bare prefix and never a real URL such as one naming a DSN. A case-insensitive regionMatches over the first 10 characters fixes that, and it returns false safely when the URL is shorter. Fourth, the negation of "exists" drops the keyword and should be "not exists".

Tests should cover an unknown first character, a column lookup with no match, a mixed-case ODBC URL with a DSN, and negating "exists".